Three screen tests (attendance, rep call, manager call) each repeat the same check that fused location updates stop when the screen stops and return when it restarts. The attendance copy also hard-codes one listener and a 200 ms wait. The check should live in one place so the three tests agree.

The Device helper now only exposes locationListeners(), a count of the LocationManager's update listeners. RepCallTest and ManagerCallTest each use it to do the same dance by hand: run 300, take the count, pause and stop the controller, expect one fewer, start and resume, run 300, expect the original count back. AttendanceTest uses neither the helper nor the shared shape. It reads the shadow directly, runs only 200, and assumes exactly one listener and then zero. That last assumption breaks as soon as something else holds a listener.

I'll replace locationListeners() with a single Device method that takes any ActivityController and does the whole cycle. It measures the count relative to a baseline rather than against absolute values, and uses 300 everywhere. Then each test shrinks to one call. The now-unused ActivityController imports in the three test classes go away. The helper asserts inline with org.junit.Assert, so a failure still points at the lost or missing listener.